The ad video command handling, along with related ad code, passes bare integer literals to Android APIs: a dimension unit of 1, a motion event action of 0, and visibility values of 4, 0 and 8. Readers have to remember what each number means, and mistakes are easy to miss in review. The code should use the framework's named constants for these values so that its intent is obvious. Behaviour should stay exactly the same.

At present, `parseDimension` in VideoCommand calls `TypedValue.applyDimension` with a unit of 1. The touch-forwarding branch builds its `MotionEvent` with an action of 0, and the hide and show branches call `setVisibility(4)` and `setVisibility(0)`. In `LoadFailureTask` the web view is hidden with `setVisibility(8)`. These map to `TypedValue.COMPLEX_UNIT_DIP`, `MotionEvent.ACTION_DOWN`, `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. Every one of these is a compile-time constant with exactly that value, so swapping them in changes no behaviour. The fix is purely for readability. I need to import `android.view.View` in both files. `TypedValue` and `MotionEvent` are already imported in VideoCommand.

I'm deliberately not touching anything else that looks odd, such as the empty `StringResources.decode("")` arguments or the parsing logic. Mixing that in would turn a mechanical rename into a behavioural change. The other places in the project that pass magic numbers to these APIs probably need the same cleanup, and that still needs a look. A test can only confirm that nothing changed. It should check that dimension parsing still scales by density, that the synthesized touch is a down event at the parsed coordinates, and that the hide and show actions leave the view invisible and visible respectively.